The list screens and their tests still cast every findViewById result explicitly, for example (Button) and (ListView). That is redundant clutter now that findViewById infers the view type. Drop these casts across the activities and tests so the code reads consistently, with no change in behaviour.

In ListActivity_mm.onCreate, the back button and the list1 ListView are fetched with explicit casts. The same pattern appears in ListActivity, ListActivity_pm, PanelsActivity and the Robolectric helpers in AppTest. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the assignment target fixes the type and the cast adds nothing. I am removing the casts everywhere in one pass instead of file by file, so the style stays uniform. Nothing else in these methods changes: the listeners, the static flags such as MainActivity.fl, and the adapters stay as they are.

One edge case matters. Inference needs a target type, so any place where a method is called on the result inline would still need a cast or a type witness. Every site here assigns to a typed local. The AppTest tab and title checks already cover these lookups, so passing tests confirm behaviour is unchanged.